The helper in ScheduleAlarms that picks a fresh alarm code is named generateScheduleId, and its local variable is named the same way. What it produces is an alarm code, not a schedule ID, and the result is stored with setScheduleAlarmCode. The mismatch makes the scheduling code harder to read, because a reader can take it for a separate identifier. The naming should say what the value is, with no change in behaviour.

The private helper loops, drawing a random number from 0 to 9999 and turning it into a string. It stops as soon as scheduleDatabase.containsAlarmCode says the value is unused, then returns it. Both callers, the single-schedule path and scheduleDaysOfWeek, call it only when the model's alarm code is null or contains ';'. They pass the result straight to setScheduleAlarmCode. So the value is an alarm code in every sense, and calling it a schedule ID suggests a separate key that does not exist. I'll rename the method and its local variable to alarmCode wording and update both call sites. I won't add a comment or a wrapper, because a matching name is the simplest way to make its purpose clear. The method is private, so there are probably no callers outside this class, though a quick project search is worth doing before I rely on that.

Nothing else in the method changes. The range, the retry loop and the uniqueness check against the database stay exactly as they are, along with the two conditions that trigger generation. The same naming cleanup belongs in the adapter and the database helper. Names like qrequestCode, m_firebaseAnalytics, alarm_code and i/i2 should become requestCode, mFirebaseAnalytics, alarmCode and oldVersion/newVersion, all without changing behaviour. A test for this needs nothing new. It only has to confirm that a schedule saved with a null or ';'-containing code still gets a numeric code that the database does not already hold.